In `HlsDownloader.reportProgress`, the parameter that holds elapsed time in milliseconds is called `dummy`. It is the divisor for the per-second speed and is passed on to the progress listener, so the name hides what it means. Rename it so the speed calculation reads clearly. Behaviour must not change.

`reportProgress` takes a `Long` named `dummy`. If it is positive, it divides `(speed - seconds) * 1000` by it to get `speedPerSecond`. Otherwise the speed is 0. It then passes the same value to `progressListener` in the third position. The comment's worked example, (1500 - 1000) * 1000 / 2000 = 250, shows that this value is a span of milliseconds. So I am renaming it `elapsedMs`, both in the guard and in the listener call. `seconds` and `speed` also look oddly named, since they act like byte counts in the subtraction. That is a separate question, and I am not touching them here.

This is purely a rename, so the zero guard, the multiply-before-divide order and the cancelled-status check all stay the same. I still need to check whether any caller passes this argument by the name `dummy`, because a named argument would stop compiling. Positional callers are unaffected. A test should confirm the 250 result from the comment and the 0 result when elapsed time is zero. It should also confirm that the listener receives the elapsed value unchanged in its third argument.